When saving a customer purchase order fails, the form is cleared anyway, so the user loses everything they typed and gets no chance to retry. The form should only reset after a save that actually succeeded. The supplier and deliver-to autocomplete fields also stop offering suggestions once the typed text matches nothing, instead of just showing an empty list. Several database cursors on this screen are never closed. That wastes resources and can trigger warnings or failures on repeated use. These should be cleaned up so the screen behaves reliably over a long session.

The save handler in the click listener calls `Customer_Po.saveEntries(Customer_Po.this)` and then `Customer_Po.clearForm(Customer_Po.this)` unconditionally. `saveEntries` wraps its inserts, `incrementPoCount` and the success toast in a try/catch that only logs the exception. The caller never learns whether the save worked. So any failure, such as a bad insert, still leads straight into `clearForm`, and the entered data is wiped even though nothing was recorded.

`saveEntries` is static and works on an activity passed in, so the simplest way to report the outcome is through that activity. I'll add a `saveSucceeded` field and set it to true right after `incrementPoCount` returns. The catch block sets it to false, and the listener only clears the form when it is true. Changing `saveEntries` to return a boolean would also work. But it already reaches into the activity for `db`, `dbHelper` and `incrementPoCount`, and keeping the signature leaves any other callers alone. Setting false in the catch matters because the field survives between saves, so an earlier success must not leave it true after a later failure. I still need to check whether `saveEntries` has any early return before the try. A path like that would leave a stale value in the field. There is also a narrower case: the field is set to true before the toast is built. If the toast itself threw, the catch would flip it back to false even though the rows were written, and the form would stay filled.

The two autocomplete loaders for supplier and deliver-to run a LIKE query, call `moveToFirst`, and then fill an array with a do/while loop. A do/while reads `getString(0)` before it checks anything. On an empty cursor that throws, the catch logs it, and `setAdapter` is never reached. The previous suggestion list stays stale instead of clearing. Guarding the loop with `getCount() > 0` lets an empty array go into the adapter. The array is already sized from `getCount()`, so it becomes zero-length naturally.

For cursors, the deliver-to loader gets `mCount` hoisted out of the try and closed in the finally when it is non-null. The terminal lookup and the PO-count lookup in the PO-number setup get their own inner try/finally around the read. This matters most there, because an empty `dd_terminal` or `actcode_list` row would make `getString` or `getInt` throw before any close. The method that already declares `cursor` outside its try gets a null-checked close in the finally. In the deliver-id lookup, the total-amount calculation and the supplier-id lookup, I'm adding `cursor.close()` after the last read, inside the try. That covers the normal path but not an exception thrown before the close. Every method still closes `dbHelper` in its finally, as before.

The PO-number arithmetic is unchanged. The count plus 1000000000, trimmed to nine digits, still produces "PO000000042" for a count of 42 and still wraps past a billion. Only where `digit` is declared moves, so it can be assigned inside the inner try. I'm not changing the string-built SQL in those lookups here.

Tests should pin down four things. A save that throws must leave the form filled. A save that succeeds must clear it and advance the PO number. Typing a filter that matches no supplier or deliver row should set an empty adapter rather than keep the old suggestions. And after repeated lookups and saves, no cursor should remain open, for example under StrictMode's leaked-closable detection.